The pairing code builds its request and the stored account using field names that no longer match the data models: the request's public-key fields, and the account's org, sealed TOTP secret and push settings. Pairing should compile and behave as before under the new, clearer names, so that phones can still be paired and accounts saved correctly.

In Pairing, the PairRequest is built with the named arguments pubkeyDevice and pubkeyApproval, taken from k.device and k.approval. The Account is filled with org, totpSecret and pushMask. These are being renamed elsewhere: the request fields to deviceKey and approvalKey, and the account fields to orgName, totpSealed and push. Because Kotlin named arguments are checked at compile time, this call site has to follow the renames. The new names also say what the values are. totpSealed makes clear the field holds the output of box.seal, not the raw base32 secret, and orgName matches result.org.name. The values stay the same: an empty orgName for elvilioAccount, an empty string when there is no TOTP, and digits and period defaulting to 6 and 30.

One thing I have to check is whether renaming the PairRequest properties also changes the JSON keys sent to /auth/phones/pair. If the server still expects the old keys, the models probably need @SerialName. The same applies to Account if it is persisted with serialization: stored accounts under the old keys would otherwise fail to decode or lose their data. A test should encode a PairRequest and confirm the wire keys, and it should round-trip a stored Account.